Three problems in JCONTAINER. Nested containers created through AddContainer end up receiving key, focus and mouse events through the parent's listener, which they should not. Swing JButtons placed in a container never report clicks to the listener, although AWT Buttons do. Sharing leftover space in mode 32 computes the remainder wrongly, so some layouts lose pixels. All three should behave correctly.

AddContainer builds a child with new JCONTAINER(Listener, MC). The constructor probably registers Listener as key, focus and mouse listener whenever it implements those interfaces, so every nested container also fires those events into the same handler. I want to keep the constructor as it is for top-level containers and, right after constructing the child, remove the listener only for the interfaces it actually implements. The instanceof checks stop a ClassCastException. The constructor's exact registration still needs a look to confirm the removals match it. In the code that wires components to the listener, only java.awt.Button gets addActionListener. A JButton is not a Button, so it falls through to later branches and never gets the action listener. I am adding a JButton branch right after the Button branch that does the same cast and call.

In mode 32, sharedExtra is extra / numShared and uneven is taken as extra % sharedExtra. The remainder has to be modulo numShared. The comment's example of 23 shared by 3 hides the bug, because 23 % 7 and 23 % 3 are both 2. But with 10 shared by 4, sharedExtra is 2 and 10 % 2 is 0 instead of 2, so two pixels vanish. When sharedExtra is 0 the first item still takes all the extra. A test should check that, for several extra and numShared values, the sizes handed out add up to extra.